The adapters annotate their data parameter with `android.support.annotation.ag`, which is not a recognizable annotation name. This leaves the nullability intent unclear and may not match anything the support library exposes. These parameters should carry a proper nullable annotation that readers and tools understand.

Right now ShoppingCartAdapter imports `android.support.annotation.ag` and puts `@ag` on the `data` list in its constructor. That list goes straight to `super(layoutResId, data)` on BaseQuickAdapter. The name `ag` is unclear, and I'm not sure it resolves against the support annotations artifact. The parameter is plainly meant to say the list may be null, so I'll use the standard `android.support.annotation.Nullable`. That keeps the import in the same package and doesn't touch the constructor's signature or its callers. The change affects only annotations, not runtime behaviour. The assignments to `selectedCountView`, `selectAllBox` and `summaryView` stay exactly as they are.

The same `@ag` import and usage appear in the sibling adapters: ToAnnounce, TradeComment, TradeCenter, TradeGame, WinRecode, TadingRecode and TaskCenter. I'll change them together. FeedBackActivity has the same naming problem with the umeng feedback classes (`a_2`, `b_2`), so it probably needs the readable API names too. The check for this work is a clean compile with no leftover references to `ag`.